When the SDK scans an NFC tag, its records reach the tag flow's callers with no data in them. The record type name format and the payload bytes are lost. Callers need both so they can decode text and URI records from a scanned tag.

The class b0_2 right now serves as a helper and as an error tracker. It holds static utilities such as E, a boolean coercion, and the log engine constant s. NfcTagFlow hands out each NFC record as a b0_2, but the class has no fields for a record's format or payload. A consumer that receives a record therefore has no way to read its type name format or its payload. I am adding two public final fields, format (a JGONFCTypeNameFormat) and payload (a byte array), along with a constructor that takes both. I am keeping a no-argument constructor that passes nulls, so the existing helper and error-tracker uses still construct it the same way. I am leaving the static members as they are.

The flow wraps records in a j1_2 holder, so j1_2 needs a records list. The tag flow itself will probably need a look to make sure it fills these fields. A test should scan an NDEF message holding a text record and a URI record. It should check that both records come through as WELL_KNOWN and that the URI payload rebuilds to the original address. It should also check that a tag without NDEF data cancels the scan.